Tapping the top or bottom button on the home VIP pop-up dialog crashes the app when the dialog's info data is missing. The tap should not crash in that case. It should still record the click and close the dialog, and simply skip navigation when no link exists.

In HomeVipPopDialog.onClick, the tv_top branch reads info.buttonTopSchema and the tv_bottom branch reads info.buttonBottomSchema without checking info. If the dialog is shown or clicked while info is null, that dereference throws before TextUtils.isEmpty is reached. As a result the tracking call and dismiss() never run. The code already treats an empty url as "don't route", so the smallest fix is to let a null info yield a null url and reuse that path.

I prefer that over returning early. An early return would also skip TrackReporter.trackAsync and dismiss(), which would leave the dialog stuck on screen. Other uses of info elsewhere in the class, such as during binding, probably deserve a look too. A test should click each button with info null and check that no exception is thrown, that the dialog is dismissed, and that no route is handled. With info present, the matching schema should still be routed.